Composable components read and provide the current Koin scope through a call, `getScopeLocal()`, instead of referring to a composition local directly. This reads unlike standard Compose (`LocalView`, `LocalLifecycleOwner`) and hides whether the same local instance is returned on every call. Components should use a plain `LocalScope` composition local, in line with Compose conventions, across every component that uses it.

At present, `ChargeStatusOverviewComponent` gets its parent scope with `getScopeLocal().current`. It then wraps `ChargeStatusOverviewView` in `CompositionLocalProvider(getScopeLocal() provides newScope)`, so children resolve from the new scope. The same pattern appears in ActiveServices, PayButton, PaymentInstruments, ServiceBookingBanner, ChargeNow, EntryFenriTix and CarSoftwareSuccess. Providing and reading only work if `getScopeLocal()` returns one stable instance. A function call hides that guarantee.

I'll reference a `LocalScope` value exported from `com.galrebex.koin` and make the same mechanical swap at every read and provide site. I'm choosing this over memoizing inside the getter because a property is the Compose idiom and makes sharing obvious. Behavior should stay the same: inspection-mode early returns, scope creation and disposal logic are untouched. I still need to check the koin module for other callers and decide whether to keep `getScopeLocal` as a deprecated alias. A test should confirm that a child inside the provider reads the provided scope, not the parent's.